When the home screen is pulled to refresh and the server returns no banners, no notices or no goods, the old content stays on screen. Stale banner cards and notice pages then point past the end of lists that are now empty, so tapping them crashes. The goods section also keeps showing what was there before. Separately, with an odd number of notices the last one is never shown, and a single notice shows nothing at all. Each section should always reflect the latest response: hide or clear what is now empty, and show every notice.

Each of the three refresh paths on the home fragment clears its backing list, refills it from the message and then updates the view. Today the banner and notice paths only act when the new list is non-empty, and on an empty list the goods path only shows home_order_nothing_line, and only when orderList is also empty. The banner handler makes the banner visible, sets its count and starts it only when ban has entries. The goods callback hands goodsInfos to adaptGoods only when there are goods. initFilter rebuilds the flipper only when notice has entries. So a refresh that comes back empty updates the data lists and, at most, the nothing-line, and nothing else on screen.

That mismatch is the cause of the crash. The banner's cards and the flipper's pages keep click handlers that index into ban and notice, and those lists are now empty. The adapter shares the goodsInfos list, so it sees the refill without being told. It never gets setDatas, though, so it probably keeps showing rows it no longer has data for, and home_goods_have_line stays visible. I'll make the empty branch explicit in each place. The banner layout goes GONE. In the flipper, stopFlipping runs before removeAllViews so nothing tries to flip to a page that no longer exists. For goods, setDatas moves out of the condition so the adapter hears about every refill, home_goods_have_line is hidden, and the existing rule stays: the nothing-line shows only when orderList is also empty. I could instead leave the stale views and guard each click handler. But that keeps outdated content on screen, and it puts bounds checks in several listeners instead of keeping the view in step with the data at one point.

The notice page count is notice.size() / 2, which rounds down, and each page reads index and index+1. Five notices make two pages, so the fifth is dropped. One notice makes zero pages after removeAllViews, leaving an empty flipper. Rounding up with (size + 1) / 2 gives the odd notice its own page. That page must not read index+1, so I'll set the second title only when it exists and otherwise make w03_flipper_line_02 INVISIBLE. INVISIBLE keeps the page's height the same as the full pages. The second line's click listener is still attached. Because the line is invisible it can't be tapped, but I should look at whether that listener reads index+1 without a check.

The banner still relies on setDataCount coming after the refill. I'll update its comment, and the initFilter doc comment, to describe the new empty-list behaviour.

A test should log in and wait until the banner and the goods line are shown. It should then empty the stub server's banners, notices and goods, and perform a real pull gesture on the refresh frame. After the refresh it should assert that the banner is no longer shown, the flipper has no children, the goods line is hidden, and the goods list count is zero. The stub data must be restored afterwards so other tests are unaffected. It would also be worth checking that an odd notice count produces a final page showing only one title.